The generated-style binding classes for fragment layouts, including the change-category screen, implement an interface from package c0 whose purpose is unclear, and they expose their root view through a method simply called a(). Callers can't treat these bindings like ordinary AndroidX view bindings. Code that expects a ViewBinding and calls getRoot() doesn't work with them, and the lookups in bind go through an opaque helper. The bindings should behave as standard AndroidX view bindings, so fragments and shared helpers can use them without special casing and the code reads plainly.

FragmentChangeCategoryBinding currently implements c0.a_2, and its root accessor is a() returning the ConstraintLayout rootView. In bind, each required view is fetched with c0.b_2.a(rootView, id). The result is cast to the expected widget type: ImageFilterButton for btnSetting, AppCompatRadioButton for the two radio buttons, RadioGroup, RecyclerView, RadioButton, Toolbar. A plain View is used for divide. A null result breaks out of the labelled missingId block. The class comment says every field is non-null because bind throws when a view is absent, and the lookup order decides which missing id is reported.

The problem is the contract, not the lookup logic. Anything written against the AndroidX view binding API expects androidx.viewbinding.ViewBinding and a getRoot() method. Neither a_2 nor a() says what it is, and code that takes a generic ViewBinding can't accept this class. Several sibling bindings share the same pattern: FragmentSupportBinding, FragmentCheckedRulesBinding and FragmentSyncRecordsBinding. They should all move together, so no caller ends up mixing both styles.

I'll make the class implement ViewBinding and rename a() to getRoot(), keeping its @Override and @NonNull and its ConstraintLayout return type. The narrower covariant type means callers that want the ConstraintLayout still get it. For the lookups, I'll use ViewBindings.findChildViewById(rootView, id). It does the same job of finding a descendant by id or returning null, so the null checks and the break missingId structure stay exactly as they are.

I'm not adding a local alias or a thin wrapper that keeps the c0 names alive. A wrapper would preserve the unclear names and the second, parallel interface, which is exactly what makes these classes awkward to use. Switching imports to androidx.viewbinding.ViewBinding and ViewBindings is the smallest change that gives the standard contract. It also leaves bind's structure, field order and casts untouched, so nothing about which views are required shifts.

Renaming a() breaks every caller of the old method, so I still need to look through the fragments and any shared base classes for calls to a() on these bindings and change them to getRoot(). The other binding classes that implement a_2 get the same treatment. Once nothing references c0.a_2 or c0.b_2, I should check whether those types are still used elsewhere before deciding what to do with them. The build also needs the viewbinding artifact on the classpath. It probably already is if view binding is enabled for the module, but I'll confirm. Edge cases stay the same. A missing id still ends the search at the first absent view in the fixed order. A view of the wrong type under a known id would still fail at the cast, since findChildViewById returns a View just as the old helper did.

A test should inflate fragment_change_category and check that bind returns an instance whose getRoot() is the inflated root. It should also check that the instance can be used through a ViewBinding reference and that every field is non-null. A second case, with a layout missing one of the ids, should confirm that bind still throws and that it reports the first missing id in lookup order. That pins down behaviour from before the change rather than letting the swap quietly alter it.